On the compose-notification screen, a subject or message made only of spaces or blank lines gets past the "Fields Should not be empty" check. It is then trimmed and sent to the server as an empty notification. Whitespace-only input should be refused with the same toast, just like truly empty fields.

The send button's click handler checks tvforsub.length(), etcompmes.length() and tvforto.length() against zero. Those are raw character counts, so a subject of "   " passes. Later, when the request body is built, the subject and message_body are trimmed before being put into ob2. So the server receives empty strings even though the validation said the fields were filled. The check and the payload disagree about what "empty" means.

I'll make the check use the same trimmed text that goes into the payload, getText().toString().trim(), for the subject and the message. The recipient field tvforto keeps its plain length test. It isn't typed free text: a non-empty value means a recipient was chosen, and it isn't trimmed when sent. I'll also update the comment at the payload, which currently says the empty check ran on untrimmed length. A test should type only whitespace into the subject, and separately into the message, with a recipient chosen. It should expect the toast and no request. It should also show that text with leading spaces still sends in trimmed form.